The content directory only marks the item that is currently playing in some of its layouts. The plain list and grid, and the grid that sits under the filter/search bar, never learn what the player is doing, so the playing item looks like every other one. Separately, when browsing with the filter/search bar in list mode with checkable items, there is no way to check or uncheck every item at once; users have to tick items one by one. I want the playing item highlighted in every layout, and a check-all / uncheck-all action available in that list.

`ContentDirectory` already has a `mediaPlayerInfo` value. `DirectoryWithFilterSearchBar` probably forwards it in its list branch, but it does not forward it to `DirectoryGridWithFilterSearchBar` in the grid branch. The plain `Directory` path, used when we are not in `CONTENT_SUBITEM_SELECTION` mode and the search filter is hidden, takes no player info at all. Because of that, `ContentDirectoryList` and `ContentDirectoryGrid` get no player state in those layouts and cannot mark the current item. The cause is simply that a parameter is not passed through a few intermediate composables, not anything in the rendering itself.

The smallest fix is to add a `mediaPlayerInfo: MediaPlayerInfo?` parameter, defaulting to null, to `Directory` and `DirectoryGridWithFilterSearchBar`, and pass it on to `ContentDirectoryList` and `ContentDirectoryGrid`. Those two probably accept it already, since the list-with-filter path appears to use it; that still needs a quick check. The null default keeps any other caller compiling. I prefer threading the value down to having the leaf composables read player state from somewhere global, because the rest of this file passes data explicitly and stays preview-friendly.

For check-all in `DirectoryListWithFilterSearchBar`, the list component appears to expose `onCheckAll` and `onUncheckAll` hooks that this call site leaves empty. I can build them from what is already here and avoid adding new callbacks up the tree. Check-all flattens `contentDirectoryListMap.values`, skips anything already in `checkedItems`, and calls `onItemCheck` for each remaining item. Uncheck-all delegates to `onClearChecks`. Skipping already-checked items matters if `onItemCheck` toggles state or appends to a list rather than a set. One edge case: `checkedItems` is read once when the lambda runs, so an item that appears in two groups would pass the filter twice and be checked twice. I need to confirm how `onItemCheck` handles a repeat. Check-all should also act only on what is in the map at that moment, which under an active filter is probably just the visible items.

Tests should cover three things. First, the playing item is marked in the plain list, the plain grid, and the grid with the filter bar. Second, with some items already checked, check-all ends with every item checked exactly once. Third, uncheck-all leaves nothing checked.